The info screen's binding is still typed against the generic SimplePresenter, while its screen now drives the layout from its own dedicated view model. Binding the view model from the activity should work without casts or type mismatches, matching how the other screens' bindings are being retyped.

InfoActivityBinding keeps its viewModel field as a SimplePresenter. setViewModel only accepts that type, and setVariable casts whatever comes in for variable id 16 to SimplePresenter. The screen is moving to a dedicated InfoViewModel. Once the activity hands that object over through setVariable or setViewModel, the cast or the call signature no longer fits. The same pattern is happening in LoginMainActivityBinding, LoginFragmentBinding, WebViewActivityBinding, ActivityMapBinding and the other bindings. Each one retypes its viewModel from its old type, which is not always a presenter, to a ViewModel class.

I could widen the field to Object or to a shared base type. That would lose the typed access the click callback and the bindings rely on. So I retype the field, the setter and the cast in setVariable to InfoViewModel, and keep the variable id check at 16 and the return values as they are. The layout's variable declaration and the activity that supplies the model probably need a look so they agree with this type. A test should pin down three things: setVariable with id 16 and an InfoViewModel returns true, any other id returns false, and passing a non-InfoViewModel fails on the cast.